The chat DI code refers to the atlas utility as `b_2`, an unclear name that does not match what `ChatModule.provideAtlasUtil` returns. The factory that supplies it should use the real `Util` type, so the dependency graph reads clearly and compiles against the module.

Today `ProvideAtlasFactory` is a `Factory<b_2>`. Its `get()` and `provideAtlas()` return `b_2`, and `create()` hands back a `Factory<b_2>`. The underlying call, `module.provideAtlasUtil()`, is wrapped in `Preconditions.checkNotNull`. The module returns `com.calroto.atlas.util.Util`, so the factory's declared type has to be `Util`. Otherwise it does not line up with what the module actually produces, and the name tells a reader nothing.

I will only retype the import, the generic parameter and the three signatures. The null check and its message stay as they are, so the behaviour does not change. The same type also appears in other places that need matching edits: the `atlasProvider` field and comment in `DaggerChatComponent`, and the provider and `create` parameters of `ShareViaWunderPresenterFactory`. Similar unclear names (`v`, `e_2`, `a_2`) get the same treatment there, and those places probably need a look too.

A test should pin two things down. `get()` should return the instance from `provideAtlasUtil`. A null from the module should still throw a NullPointerException with the "Cannot return null" message.